When the Wi-Fi check screen switches the phone to another network, it ignores every Wi-Fi event until the switch's timeout fires. The progress dialog stays up and the status stays stale even after the phone has already joined the target network. The screen should react as soon as that network is reached.

Right now refreshWifiStatus returns early whenever timeoutTask exists and its waiting flag is set. So while a switch is pending, every connectivity event is dropped, including the one that tells us the switch worked. Only the timeout clears waiting and lets the screen update. The dialog hangs for the full timeout even when the network has already changed. Rather than shortening the timeout or dropping the guard, which still has to filter the noisy interim events, I'll check for success before the guard runs. If the task is waiting and its bssid matches NetWorkHelper's current BSSID, I clear waiting, remove the callback from handler, and dismiss progressDialog if it is showing. Then the normal refresh runs in the same call.

The comparison should ignore case, since BSSID strings may differ in case. getBSSID might return null. Calling equalsIgnoreCase on the task's bssid handles that, as long as bssid itself is probably never null, which I still need to check. A test should pin down two things. An event carrying the target BSSID ends the wait early and updates the status. An event with any other BSSID is still ignored until the timeout.